In the service-order list, when loading the next page fails (for example, the server is unreachable), the list should not skip ahead. The page counter should stay on the last page that actually loaded, and the list should show a failed load-more state. Retrying should then ask for the same next page again instead of silently losing a page of orders. This needs a regression test.

`ServiceOrderFragment` lists orders through `presenter.adapter`, which uses a load-more module, and it tracks paging in `presenter.viewModel.page`. The risk is that the counter moves forward when a request goes out, not when it succeeds. In that case a failed page 2 would leave `page` at 2, and the retry would ask for page 3. I expect the current view model only moves the counter on success, but nothing pins that down, so I am only adding a test. If the test fails, the view model's paging needs a look. I check the counter rather than tapping retry and watching the request, because `page` decides what the retry asks for, and reading it directly is simpler and less flaky.

The test signs in a customer, books a paid order, and then signs in a second user who joins "测试家政店". It opens `MainActivity`, goes to the me tab, takes tab 0 of the buyer view holder, and waits until the task is listed. Then it stops the server with `TestKit.server().stop()` and brings row 0 into view, which should reach the end of the list and trigger page 2. It waits for `LoadMoreStatus.Fail` and asserts `page` is still 1. The server restart goes in a `finally` block, so a failure here cannot break the tests that run after it.